When a user has no pass, or the pass has no included-kilometre value, the tariffs screen shows the word "null" as the km limit. It should show nothing there instead, the same way the pass cost is left blank when no pass exists.

In TariffsViewModel, the PricingPresentation state builds kmLimit with `pass?.kmIncluded.toString()`. The safe call stops at kmIncluded, so when the pass is null the chain gives null, and Kotlin's nullable `toString()` turns that into the string "null". That literal text reaches the UI. passCost just above already avoids this by using `?.price ?: ""`. I'll follow that pattern: make the toString call safe and fall back to an empty string, so a missing pass and a missing kmIncluded both give "". A non-null value stays formatted exactly as before.

I'm deliberately keeping the repeated `getReservationsSummary()` calls and leaving kmLimit as a String, so the fix stays small. The view should probably be checked for how it handles an empty kmLimit label. A test should cover three cases: a summary with no pass gives kmLimit "", a pass with no kmIncluded gives "", and a pass with a value gives that number as text.